In ProductListActivity, the local AsyncTask that fetches the product list is named UserLogin, and the parsed array is called secondary_info_array. Neither name matches what the code does, which misleads anyone reading or debugging the screen. The class, instance and array should be named for the product fetch, with no change in behaviour.

The method that loads products shows a non-cancelable progress dialog, then defines a local AsyncTask named UserLogin and runs it through a variable called login. In the reply handler it clears feedList, builds a JSONArray from obj.getString("product_list") under the name secondary_info_array, and loops over it to build feeds. These names look copied from a login screen and a different payload. Someone scanning a stack trace or the file would expect login logic here. The same copied pattern shows up in the order, search and cart screens, which are getting matching renames.

This is a pure rename. I'm calling the class GetProducts, the instance task, and the array product_list to match the JSON key. Parsing through getString stays, because the existing comment says it accepts both a nested array and a string that holds array text. The loop bounds and the per-item handling stay as they are. Since the class and array are local, nothing outside this method should refer to them. A build plus one manual load of the list is enough to confirm nothing changed.